The invitation send listener calls helpers on a utility class whose name and methods are unreadable (h_2, y, z). The same helpers are called through other, meaningful names elsewhere in the app, which makes the invitation flow hard to follow. Callers should use one readable set of names for getting the access token and building the API service, with no change in behaviour.

Right now InvitationSendClickListener imports app.util.h_2. It gets the token with h_2.y(context), and if checkToken accepts it, it builds the service with h_2.z(null, context) to call sendInvitation. The email and text go as text/plain bodies and the token as "Bearer " + token. The fragments, the upload callback, the image uploader and SessionViewModel are moving to AppUtils.getAccessToken, AppUtils.createApiService and AppUtils.isNetworkAvailable. This listener should use the same names so that every token and service lookup reads alike. SessionViewModel already uses AppUtils under older method names (getToken, createApi, isOnline), so I am picking one naming instead of keeping both.

The work here is only renaming: swap the import and the two call sites. The checkToken guard, the request bodies, the Bearer prefix and the t0 callback stay exactly as they are. The listener never calls W, so isNetworkAvailable is not needed in this file. I still need to check that the AppUtils methods do the same thing as y and z, and that no caller elsewhere still uses h_2. A test should pin down that sendInvitation receives the same parts and the same Bearer header as before, and that no request is made when checkToken rejects the token.